The presentation layer is full of explicit casts that add nothing: WizardActivity casts itself to Context, other places cast to Activity, to callback or listener interfaces, or cast null to a type. They clutter the code and hide real type relationships, and some carry comments warning of ClassCastException. The casts should go wherever the static types already fit, with behaviour unchanged.

In WizardActivity, the skip branch calls clickListenerFactory.createGoToMainActivityListener with (Context) WizardActivity.this. An activity is already a Context, so the cast does nothing, and dropping it leaves the android.content.Context import unused. The same pattern shows up elsewhere: LocationEventController and ConnectivityEventController cast this.activity to Context. LoginActivity casts this to Activity, casts null to PermissionType and casts the dismiss listener to DialogInterface.OnClickListener. MainActivity and ProfileActivity cast adapters, listeners and presenters to interfaces, with comments saying the casts fail unless the class implements them.

I only remove a cast where the expression's static type already matches the parameter. For those interface casts I need to confirm that the declared types, or the factory return types, implement the interfaces. Otherwise the call will not compile without the cast. Once those checks pass, the warning comments no longer apply and I reword or remove them. Dropping the null casts could make an overload ambiguous, so I need to check createPermissionDialog's signatures. Every unused import goes with its cast. Runtime behaviour is unchanged, so the real check is that the project compiles and the existing tests still pass.